The properties panel in the admin application has "Do Pliku" (export) and "Z Pliku" (import) buttons, but both do nothing because the methods behind them are empty stubs. Administrators cannot back up the configuration stored in the properties table, and they cannot move it between installations. Exporting should write every property to an XML file that the user chooses, in the standard Java properties XML format. Importing such a file should add any unknown keys and update existing ones, except read-only properties such as the version, which must stay unchanged. The result must then be saved to the database.

Right now exportXML() and importXML() in PropertiesPanel have empty bodies, and their Javadoc says "brak implementacji". The buttons are wired up but have no effect. The panel already has what I need: the properties map keyed by property name, the indexToKey list for ordering, addProperty() for new rows, and save() and restore() for writing to and reading back from the database. So the missing piece is only file I/O.

I'll use java.util.Properties with storeToXML and loadFromXML rather than writing my own XML. The format is standard, the reader comes for free, and a test or a user can create the same file with plain JDK calls. For export I'll walk indexToKey and copy each item's value into a Properties object. Properties rejects null values, so a null value becomes an empty string. The comment in the file will be AdminApp.ADMIN_TITLE. I'll pick the file with a JFileChooser that starts in AdminApp.currentDirectory, and after a successful choice I'll store the chosen directory back there, as other dialogs probably do. IOExceptions go to AdminApp.processError.

On import, a failed read reports the error and returns before anything is touched. For each key in the file I look up the existing PropertiesItem. A missing key becomes a new PropertiesItem(0, key, value, false, true); I still need to check what those constructor flags mean. An existing item is updated only if isReadOnly() is false, which protects keys like inet.version. After that I call save() to persist the changes and restore() to reload the table from the database. I'm not adding confirmation prompts or a merge preview. Keys that are in the table but not in the file stay as they are, because import only adds and updates.

The test should drive the real buttons. It has to find the JFileChooser window, set the selected file and approve it, and it must skip when headless. It should insert a property, export, and check that the file contains it. Then it edits the file by changing that value, adding a new key and setting inet.version to "0", and imports. The checks are that the changed value and the new key reach the database and that inet.version keeps its original value.